The applied-discounts editor only appears when its host has a layout slot to put it in. Screens without such a slot, such as the phone cart, cannot show it. It should also be able to appear as a dialog over its host, with the same list and remove behaviour.

EditDiscountFragmentV3 is a plain Fragment. It lists discount summaries and removes the tapped one, either through an EditDiscountFragmentV3Listener host or through shoppingCartManager. Added without a container, a plain Fragment gets no place in the layout, so nothing appears. Now that phones open the cart as its own screen, hosts probably need the editor without reserving space for it. Building a separate activity or a hand-made AlertDialog around the same list would duplicate the view and the listener wiring. Making the class a DialogFragment keeps one implementation. When added into a container it still renders inline, and when shown without one it becomes a dialog.

I also update the class comment. Callers that want the dialog must add it without a container, for example with show(), and those call sites still need a look. Tests should check three things: inline embedding still works, show() produces a dialog, and removal still goes to the listener host, or to the cart when there is none.